When two users run the single-level element check at the same time, one check can see rows that the other user's check has put into the shared ELEMENT_CODE_TEMP_DATA table. It can also be held up by those rows. Each check should judge only the rows it was given, whatever another session holds in that table. Otherwise a valid bill can be wrongly rejected or blocked by someone else's in-progress work.

Today LevelValidator fills the temp table row by row, and each row asks the data source for a connection. The comment there says the inserts are not in one transaction with the later validation queries. The queries then read the whole temp table. So anything left there, or written by another session, can become part of this check's result, and rows left behind can hold locks other checks run into. Filtering by a session key would mean a schema change. I'd rather let the inserts run on the caller's transaction connection, which the data source probably hands back inside a transaction (this still needs a look). Then the validator deletes the temp rows itself after collecting errors, before the transaction ends. Another user never sees committed rows, and the rows of a check that is still running stay uncommitted. I also need to correct the insert comment.

The test runs one clean check first. Then it opens a second connection with autocommit off, deletes everything in ELEMENT_CODE_TEMP_DATA, and inserts a conflicting row ('2', '01') without committing. With that in place it runs a check with rows '0101' and '0102'. It expects an empty body, meaning the foreign row is neither read nor blocking. At the end it rolls back and closes the connection.